When a question paper is tapped for the first time, the download progress notification sometimes never appears, even though the file is not yet on the device. Whether it shows depends on how quickly the background download gets going. The notification should appear reliably for every paper that is not already saved, and should stay hidden only when a copy from an earlier tap really exists. This matters because users otherwise get no sign that a download is running. The fix is needed in every paper handler of the SY B.Com 2017 screen and in the sibling year screens that share the pattern.

Each paper handler on this screen works the same way. It calls checkInternetConenction, which shows its own offline message when it returns false. When it returns true, the handler queues new DownloadFile().execute(url, fileName). It then builds the path under the external storage directory in the "MU - B.Com & M.Com" folder, makes a File, and calls exists(). Only when that returns false does it assign mNotifyManager and mBuilder and set up the progress notification. The comment in the first handler already says that DownloadFile creates and fills the file on a background thread, so the check is not ordered after it.

That comment describes the bug. By the time exists() runs on the UI thread, DownloadFile may already have created the file on its worker thread. The check then returns true on a first download, and the notification block is skipped. So the result depends on timing. It is not really telling us whether the user had a saved copy before tapping.

The fix is to take the snapshot before anything can create the file. In each handler I will call exists() first and keep the result in a local boolean, saved. Then I queue DownloadFile and branch on !saved. I thought about other ways. One is to move the whole DownloadFile call below the notification block. But that changes the order in which DownloadFile and the Downloader task are queued. Those tasks probably depend on each other through the shared notification fields, so I would rather not disturb it. Another is to push the check into DownloadFile itself, but that mixes notification logic into the download task and touches a shared class for a purely local ordering problem. Taking the snapshot first keeps everything else as it is: the same URL and file-name arguments, the same notification setup, and the same queuing order among the tasks.

The cases to keep straight are these. If the file is absent before the tap, saved is false, and the notification is now always set up, no matter how fast the worker starts. If a copy exists from an earlier tap, saved is true, DownloadFile is still queued as before, and no notification is shown. That matches what the comments already describe. Two quick taps on the same paper can still race each other through the second tap's snapshot. This change is about making one tap's decision independent of its own download, not about fixing that.

This screen has seven handlers, and each needs the same reordering. The first handler's comment should be reworded so it says the check is made before the task is queued. The same pattern appears in SYBComYear15, SYBComYear16 and FYMComYear17, and probably in the other year screens too. Each of those needs the same change so they all behave alike. I should search for every place where an exists() check comes after a DownloadFile().execute call, rather than trusting my memory of which screens are affected.

A test should fix the ordering guarantee in place. With no file in the folder, it should make DownloadFile create the file immediately, for example through a stub or a direct executor, and then assert that the notification fields are assigned and the notification is built. With the file already present, it should assert that DownloadFile is still queued and that no notification is set up. Together, these show that the decision depends only on the state before the tap.